File watcher tasks limited to a particular file type do not react the way they should, because the search scope that filters by file type reports that it covers no module content and no libraries. The scope should cover both, so that code checking membership through module or library queries matches the right files.

Inside TaskOptions an anonymous GlobalSearchScope is built whose contains method asks FileTypeManager for the file's type by name and compares it with myFileTypeName. That part is fine. But isSearchInModuleContent and isSearchInLibraries are not overridden here, and they probably still need to be declared to say whether any module or library is in the scope. Any caller that first asks the scope whether a module or libraries are covered, before it calls contains, probably skips this scope altogether. The filter is on file type alone, so it has no reason to leave out any module or library. Returning true from both makes the scope truthful about what it covers.

I could try to list real modules, but the scope is not tied to modules at all, so a plain true fits. This needs an import of Module. Other files may need changes too, and the callers still need a look. A test should show that the scope says yes for some module and for libraries, and that contains still matches only files whose type name is equal to myFileTypeName.